The playlist manager mishandles three cases. When loading a stored playlist fails, the status never reports a load error. When expansion is cancelled, the code keeps going after reporting the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist. Listeners and playback should see the real failure state, stop cleanly on cancel, and receive the expanded playlist.

Right now, after `playlistStore.load` returns, a cancelled store and a failed store are handled the same way: the result is set to null and the status is left alone. The comment says `onHandleIntent` checks for cancellation next, but nothing there helps the failure case, so a failed load looks like no outcome at all. I want to keep the null result and also set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation stays as it is, and I'll narrow the comment so it only talks about the cancelled case.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the later code that checks `expandedPlaylist`. Returning right after the broadcast ends the work there. I should still check whether `expandedPlaylist` could be non-null at that point. If it could, that is probably where a spurious `EXPANDED` would come from. Separately, `AudioService.onPlaylistExpanded` is given `playlistToExpand` when it should get `expandedPlaylist`. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED`, and the service receives the expanded object.